Picking one of the preset backgrounds on the set-background screen has no test coverage. We need a test showing that a preset choice is saved both in the locally cached user data and on the server profile, and that the screen closes afterwards.

The profile tests already cover complaints and deleting album photos against TestServer, but nothing covers SetBgAct. Choosing a preset probably starts a network save and then finishes the activity. I think the preset index should be stored as a string: clicking position 2 should store "3", so the stored value is probably 1-based. I want to pin that down because it is an easy off-by-one to get wrong. The check has to cover both places, UserData.getInstance().bgitem and the "bgitem" field from profile(), since a local-only write would look correct in the app without ever reaching the server.

The test builds the activity with Robolectric, finds the GridView with id gv, and uses shadowOf(gv).performItemClick(2). A real click is closer to what a user does than calling the handler directly. The save is asynchronous, so I wait on a.isFinishing() using TestServer.await and only then assert. That needs a GridView import. No production code has to change.